At checkout, the store's delivery address list does not report which address the server has already picked as the default (the newest reachable one), so the checkout cannot preselect it and the user has to choose by hand every time. The query also assumes both address lists always come back, so a response that leaves either list out breaks the page instead of showing it as empty. The view model should expose the server's preselected address, or none if there is none, and treat a missing list the same as an empty one.

Right now the address-list model queries the shipping addresses, pushes the whole ShippingAddress into shippingAddress, and sets pageState to EMPTY_DATA only when both notAvailable and available are empty, otherwise ORIGIN. It calls isEmpty() on both lists directly. The list screen already reads them with `?: emptyList()`, so they can be absent, and that emptiness check would then fail. Nothing tells a caller which reachable address the server marked with isSelected.

I'll add a nullable live value, defaultAddress, beside shippingAddress, and fill it in the same success block with the first item in available whose isSelected is true. It is null when available is missing or when no item is selected. Putting this in the model, and not having each screen search the list itself, gives the checkout one value to observe and keeps the rule "first selected reachable item" in one place. Out-of-range addresses are never candidates. The emptiness check switches to isNullOrEmpty so a missing list counts as empty. I'm also moving both subscriptions, in deleteAddress and queryAddress, from the unclear `a` call to a plain `subscribe`, which is what the other models use with the same handler type.

Whoever shows the checkout address should probably observe defaultAddress. That still needs a look. A test should check these cases: defaultAddress is the first selected item even when several are selected; it is null when none are selected or available is null; EMPTY_DATA appears when both lists are null or empty; ORIGIN appears when either list has entries.